The payment screen's code calls its loading dialog and view binding through unclear one-letter names: the dialog class `com.ixbebex.materialdialog.k` and the binding's `e()` for the root view. The wanted outcome is that it uses the readable, documented names for these same things, consistent with the rest of the app, so the code is easier to follow and maintain. Behaviour should not change.

Right now PaymentFragment2 declares `progressDialog` as `com.ixbebex.materialdialog.k` and builds it with `new ...k(this.i())`. In the coupon-list event handler it shows the success snackbar on `binding.e()`. Both names are unclear. The dialog is a loading spinner, and `e()` returns the binding's root view. So I point the field and constructor at `LoadingDialog` and call `binding.getRoot()`. This is only a rename: the same context is passed in and the same string resource is shown. I am not rewriting the surrounding calls such as `this.i()`, `this.B()` or `EventBus.a().d(...)` in this pass, because they are separate cleanups.

Either or both of the same two swaps belong in PaymentFragment, CouponFragment, CouponApplyListener, SSTActivity, ShippingDetailFragment2, BaseFragment.setBinding and the adapters and dialogs that return or wrap `e()`. They should all change together so nothing mixes the two names. There is no logic to test. The check is that the project compiles and that placing an order still shows the loading dialog and the coupon success snackbar as before.